The data provider tests keep their own way of building a clean app state and of putting cars in the garage. They clear the provider's singleton through reflection and fill in every garage field by hand in a private helper. The project already has a shared test fixture, AppRun, that other tests use to reset state and add cars. This duplicated setup can drift from how the rest of the suite prepares data. The goal is for these tests to start from the same fixture as everything else, so their results stay comparable and there is one place to maintain.

Right now `setUp` in `DataProviderTest` nulls the static `instance` field of `DataProvider` with `ReflectionHelpers.setStaticField`, then calls `getInstance` on the Robolectric application. A private `car(String name)` helper builds a `GarageContract` with a name, a license of "KA-" plus the name, and a long run of hard-coded values: model id 7, device 7, max rpm 6000, fuel type 1, and so on. It then calls `createGarage` and returns the id. Three tests use it: the default-car test, the pending-faults test and the synced-faults test.

The trouble is duplication. Resetting only the `DataProvider` singleton assumes nothing else carries state between tests, and the hand-built car reflects one test's idea of a valid garage row. `AppRun` already offers `reset()` and `addCar(...)`, so I want this class to go through them. Then a change to how the app's state is torn down, or to what counts as a well-formed car, lands here too. I could keep the local helper and just have it call into `AppRun`, but that adds an extra layer with nothing to gain. I'd rather replace the call sites directly and drop `car` along with the `GarageContract` import it needed.

There are points to check before relying on the fixture. I need to confirm that `AppRun.reset()` also clears the `DataProvider` instance, or at least leaves `getInstance` returning a fresh provider on an empty database. If it doesn't, garage ids and row counts will carry over between tests. I also need to look at what `addCar` takes: the old helper derived the license from the name, so I'll pass "KA-Swift" and "KA-City", which assumes the parameter is the license. Whatever defaults `addCar` fills in, it has to create a row that `setDefaultCar`, `readDefaultCarFromGarage` and the fault methods accept. That is most likely true, but worth reading. `ReflectionHelpers` stays in use because `count` still reads the private `db` field.

The test assertions should not change. The default-car test should still show that setting a second default leaves only that car as default, and that deletion still works. The fault tests should still show that faults resolve unless still pending, and that synced faults stay until the server resolves them. If any of these start failing, the most likely cause is a difference between the fixture's car and the old hand-built one, or state leaking past `reset()`.